The map loader's field, parameter and local names are misleading. The BubbleRenderer is stored as "activity" and the BubbleLevelScreen as "registry". The random per-map colour shift is "randNum". The shifted colour is "imgIndex", and the value read back from the bubble is "ImageIndex", which also breaks Java naming style. Anyone reading loadMap has to work out what each name refers to before they can follow how colours are chosen and recorded. Rename them so each name says what the value is. Loading behaviour, including the shared 120-slot result array, must stay exactly the same.

MapLoader keeps a BubbleRenderer in a field called activity and a BubbleLevelScreen in one called registry. The names say nothing about the types. The constructor parameters repeat them, so `new Bubble(activity, registry)` and `registry.getPendingColors()` read as if they referred to other objects. In loadMap, randNum is a colour offset drawn once per call with `random.nextInt(8)`. imgIndex is the bubble's colour: the digit `bytes[1] - 48` plus that offset, with 8 subtracted once if the sum is 8 or more. ImageIndex is what `getColorIndex()` returns, and it is capitalised like a type. I'm renaming these to renderer, levelScreen, colorOffset, color and colorIndex. The other renames in this same cleanup, such as anchor to scaleMode in SpriteCache, follow the same aim.

This is a pure rename. I'm deliberately not touching the logic. The wrap still subtracts 8 only once, and that is enough because the digit is expected to be under 8 and the offset is 0 to 7. The pending-colour check still skips negative indexes and avoids duplicates. The cells array is still allocated once in the constructor and reused by every call, as its comment says, so a later load still overwrites an earlier result. Fields stay private, so nothing outside the class depends on their names. The constructor's parameter types and order stay the same, which means callers need no edits.

No new test is strictly required. Existing behaviour should be checked to stay the same. With the offset seeded or fixed, loading a map should give bubbles whose colour equals the digit plus the offset, wrapped into 0 to 7. The level screen's pending colours should contain each non-negative colour exactly once. The comments in loadMap should stay accurate after the rename, and I'll recheck them.